When ThreadPoolDispatcher's executor rejects a task, the rejected block goes to a project-local fallback queue. It should go to the coroutine library's own default executor, as the other dispatch code is being moved onto the library's internals. The module has to compile against those internals. Rejected work must still run.

Today, dispatch in ThreadPoolDispatcher calls executor.execute(block). On RejectedExecutionException it calls Placeholders.empty() and then hands the block to FallbackExecutor.enqueueRejected. Neighbouring files are being switched to kotlinx.coroutines internals such as LockFreeLinkedListNode, DispatchedContinuation and the updateThreadContext/restoreThreadContext helpers. This file should follow the same route, so a rejected block goes to kotlinx.coroutines.DefaultExecutor.enqueue. DefaultExecutor is internal to the library. The file therefore needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as its siblings, plus the import. I keep the Placeholders.empty() call in the catch block.

I also move the MIN_POOL_SIZE and EMPTY_PARALLELISM constants to the top of the object, ahead of the parallelism initializer. Their values stay the same. I still need to check whether FallbackExecutor has any other callers before it can go. A test should make the executor reject a block, for example after it has been shut down, and then assert that the block still runs through DefaultExecutor without the exception escaping.